The collect list screen has two problems. When I switch tabs or pages, an older request can still finish and put its results into the list, so I see items that don't belong there. Scrolling to the bottom of the last page also asks the server for one more page that doesn't exist. The list should only show the current request's data and should stop paging at the last page.

Right now getCollectList starts a coroutine with lifecycleScope.launch and stores it in currentJob, but it never cancels the job that was there before. When the user switches tabs or pages, the earlier request can still finish on Dispatchers.IO and write its result into the list after the newer one has. I'll cancel currentJob before launching the new one. The cancellation takes effect at the withContext boundary, so the late result is dropped. I still need to check that the catch block inside the try doesn't treat the CancellationException as a normal error and show a message to the user. A test should switch tabs quickly and check that only the latest tab's data ends up in the list.

The scroll listener pages when currentPageData!!.current <= pages. On the last page current equals pages, so it still asks for page pages+1. Changing the check to a strict < fixes this. The isCompleted check stays as it is. Together with the cancel, it still allows only one page request at a time. A test should pin down that reaching the end of the last page sends no further request.